The service callback used in password recovery step 1 is named ValidateRecoverUserCallback3. The name is unclear and easy to confuse with ValidateRecoverUserCallback, which is imported alongside it. It should get a descriptive name so readers can tell which callback does what.

When the presenter validates a recovering user, it assigns a ValidateRecoverUserCallback to model.validateUserCallback. It then builds a RequestValidateRecoverUser and passes a ValidateRecoverUserCallback3 into NetworkService.createWithCallback. That second class implements NetworkService.ServiceCallback and holds the model, the request and the componentTag. The trailing "3" says nothing about this role, and sitting next to ValidateRecoverUserCallback it invites mix-ups. I'm renaming it to ValidateRecoverUserServiceCallback because it is the class that implements ServiceCallback. Renaming ValidateRecoverUserCallback instead would touch more code for no gain.

This is a pure rename. The class and its constructor change names, but the parameter list and field assignments stay the same. In this presenter, only the import and the one construction site change. Other places that refer to the old name still need a search. No behaviour changes, so the existing tests should pass once the build compiles.